ListBinding2 and its sibling binding classes (InputDialogBinding, SmsCodeBinding, RoomListBinding and others) do not work as proper data-binding classes. The constructor relies on an unclear helper, and the class does not handle invalidation, variables or field changes. They should build and behave like normal bindings for layouts that declare no variables.

Right now the public constructor builds its bindings array with ViewDataBinding.l(root, 2, sViewsWithIds). The name `l` is unclear, and the call takes no binding component and no include information. The class also overrides nothing from ViewDataBinding. It only holds mDirtyFlags, which starts at all bits set. The base class probably expects invalidateAll, setVariable and onFieldChange to be implemented, so the class is incomplete as it stands. I'll switch to mapBindings(bindingComponent, root, 2, null, sViewsWithIds) and keep the slot count of 2 that the comment explains. I pass null for includes because I'm treating this layout as having none, which still needs a check. I would rather use the standard entry point than keep an opaque shortcut.

For the overrides, the layout declares no variables. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block, then calls requestRebind. The same treatment goes to every sibling binding class, each keeping its own slot count. A test should inflate each layout, confirm the bindings array maps the expected views, confirm that setVariable returns false, and confirm that invalidateAll triggers a rebind without errors.